Our UI tests "click" views by calling into them directly, so they pass even when a real user could not reach the view: when it sits off screen in a scroller, on a pager page that is not showing, or under something else. That hides real bugs, such as the workout screen's pager staying on a side page after a move. I want a test helper that taps a view the way a finger does. It should bring the view on screen, touch the middle of where it actually appears, and fail clearly when the view has no place on screen.

Right now the test host can start activities, peek at started intents and collect the text of every shown text view, but it has no honest way to press a view. A direct click ignores whether the view is shown, where it sits in its window, whether a parent intercepts touches, and whether a ViewPager or scroll container has actually brought it into view. So tests pass while the screen is broken. I'm adding a static `tap(View)` to `AppHost` that goes through the real touch path instead.

First I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so scrolling ancestors move to it. Scrolls and pager settles advance during drawing, so I draw the root into an ARGB_8888 bitmap canvas, at least 1×1 so a window that is not yet laid out does not break it. Each frame I advance the main looper by 16 ms. I need a signal that things have settled. A private `place` helper fills a Rect from `getGlobalVisibleRect` and returns that rect together with every ancestor's scroll offsets as a string. When that string stays the same for three frames in a row, the view has settled. If the place is still empty at that point, I keep polling with a 20 ms sleep until 5 seconds have passed, in case something is still on its way. An interrupted sleep restores the interrupt flag.

The global visible rect does not necessarily treat a pager page that is scrolled sideways out of its parent as hidden. So in `place` I also empty the rect when a child's left edge, minus the parent's scrollX, is at or beyond the parent's width, or its right edge minus scrollX is at or below zero. I check only horizontally, because that is the pager case. After settling, I throw an AssertionError naming the view if it is not shown or its place is empty. Otherwise I dispatch an ACTION_DOWN and then an ACTION_UP, sharing one down time, at the exact centre of the place to the root view, recycle both events and idle the looper. Sending the events to the root rather than the view lets hit testing and interception happen as they would on a device.

Switching tests to this helper will probably expose real problems. The workout root fragment already needs to return its pager to the middle page when a new step shows, and other screens may need similar fixes. Tests should pin down a few cases: a view below the fold in a scroller gets tapped and its listener fires; a view on a side pager page that is not current fails with the "no place on screen" message; and a gone or hidden view fails rather than being clicked.